Opening the news preference selection screen or the login screen can break in ways that other screens do not. Both screens get only some of the shared base-screen dependencies filled in when they are created, so features that rely on the rest, such as podcast analytics, publication helpers, video ad handling, screen utilities, membership preferences, crash reporting and subscription handling, can find them empty and crash or quietly misbehave. These two screens should receive the full set of base-screen dependencies, as every other screen does, so that shared features work the same on them.

In the component, `inject(NewsPreferenceSelectionActivity)` and the login subcomponent's `inject(LoginActivity)` each call only their own generated members injector. `NewsPreferenceSelectionActivity_MembersInjector.create` takes the Google Analytics manager, resource utils, podcast preferences, theme preferences, news preference manager, the Google Analytics manager a second time, theme utils and the event bus. `LoginActivity_MembersInjector.create` takes the Google Analytics manager, resource utils, podcast preferences, the login presenter, theme preferences and Picasso. Neither gets the other base fields the current base activity expects, so those stay null. My guess is that both injectors were built against an older base screen, and at least one of them probably still fills the analytics slot with the Google Analytics manager instead of podcast analytics.

The least invasive fix is to run `BaseActivity_MembersInjector.create(...).injectMembers(target)` first in both methods, passing podcast analytics, resource utils, podcast preferences, the publication helper, video ad preferences, screen utils, membership preferences, video ad analytics, the Crashlytics wrapper, the subscription controller and the video ad manager. After that, the screen's own injector runs exactly as it does now. I could rewrite each screen's injector to cover every base field, but that would mean editing generated injector classes that may get regenerated. Calling the base injector in the component reuses code that already exists, and I only need one new import. The order is important. Any field that both injectors write ends up with the value from the screen injector, because it runs last, so the screen keeps its current values for the fields it already sets. I need to check that each provider field I pass is in scope both in the outer component and inside the login subcomponent's nested class, and that the argument order matches what `BaseActivity_MembersInjector.create` expects.

For testing, I want to inject both activities through the component and check that every base field is non-null, the subscription controller and video ad manager in particular. I also want to check that the fields the screen injector sets keep the same values they have today.